Data holders such as PelvaTorInfoLabelsData still type their label lists as BannerItemList, a type imported from several different packages depending on the file. These models should use the standard immutable list type from kotlinx.collections.immutable, so they are consistent and compatible with Compose and the other models.

PelvaTorInfoLabelsData holds a private `infoLabels` typed as `BannerItemList?` and exposes it unchanged through the overridden `descriptor`. The same type turns up across home, vip, search and product models, but it is imported from `banner`, `common`, `collection`, `collections` and `lists`. I want one common type here, and kotlinx's `ImmutableList` already fits, so I'll switch to `ImmutableList<Any?>?`. `Any?` keeps the element type as loose as it is now rather than claiming more than I know.

`descriptor` overrides a member of a supertype I can't confirm from this class alone. Whatever declares `descriptor` needs its return type moved to the same list type, or this override won't compile. Call sites that build these objects have to pass an `ImmutableList` from now on. Equality in this data class is generated, so it now relies on `ImmutableList.equals`, and a test should check that two instances holding equal lists compare equal.